The project does not compile because several files import Gson and fastjson classes under packages that do not exist, `google.gson` and `alibaba.fastjson`, with the leading `com.` missing. The imports need to resolve to the real library packages so the app builds again.

In this utils file the Gson imports (GsonBuilder, JsonDeserializer, JsonSerializer, JsonElement, JsonObject, JsonParseException and the two context types) all name `google.gson`. The Gson library publishes its classes under `com.google.gson`, so none of these resolve, and every class here that implements JsonSerializer or JsonDeserializer for BasePoint or Point fails to compile. The fix is to put `com.` in front of each import. The class bodies use simple names and should need no edits. I prefer explicit imports over a wildcard or fully qualified names, so that each import line still shows exactly which types are used.

The fastjson imports in the activity, utils and pay classes have the same defect. `alibaba.fastjson.JSON` and `JSONObject` become `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONObject`, and I change them at the same time. I still need to search the project for any other bare `google.` or `alibaba.` imports. The check that matters is a clean compile, plus a round trip of a Point through the registered adapters.